Leaving the Wi-Fi settings screen can leak its service connection. If the message service never connects, or its process dies and disconnects, the screen skips unbinding when it is destroyed, so the binding stays open and Android reports a leaked ServiceConnection. Closing the screen should always release a binding that was actually made. The screen's receivers for the service's reply broadcasts should also be registered as app-internal, the same way as on the other settings screens.

Today doBind ignores the result of bindService. isBinded turns true only inside onServiceConnected, and onServiceDisconnected sets it back to false. doUnbind calls unbindService only while isBinded is true. That rule is wrong. A successful bindService holds a binding whether or not the connection ever arrives, and a disconnect after the service's process dies does not end it. In both cases onDestroy skips unbindService and the connection leaks. I will take isBinded from the return value of bindService and leave it untouched in onServiceDisconnected. doUnbind then runs once and clears the flag. The assignment in onServiceConnected is harmless, so it can stay. The old comment claims the opposite rule, so it has to go. EngineSettingActivity and ImageActivity follow the same binding pattern and get the same fix.

The three reply actions BROADCAST_SET_CHANNEL, BROADCAST_SET_PWD and BROADCAST_GET_RECORD_STATUS are the app's own broadcasts. I will register them through a shared helper on MessageService so every activity registers these replies the same way. I still need to check that the helper's registration pairs correctly with the single unregisterReceiver call in onDestroy. System actions elsewhere keep the plain registerReceiver.

Tests should check three cases. Destroying the screen before onServiceConnected fires still unbinds. After onServiceDisconnected it still unbinds exactly once. If bindService returns false, it does not unbind at all. The screen should also still receive all three replies.